On the Puja L2 screen, the page-failure analytics event (PUJA_L2, PAGE, FAILED) is sent again every time the screen recomposes while the error is showing. It should be sent once per failure, so that failure counts in analytics reflect real failures rather than recomposition churn.

Right now, in the ErrorState branch of PujaScreenContent, the tracker.trackWidget call for isPujaL2 sits in a SideEffect. SideEffect runs after every successful composition, so any recomposition caused by unrelated state, while the error UI is up, emits another FAILED event with the same store id and failure reason. What I want is an effect that runs once and again only when the failure itself changes. LaunchedEffect keyed on pageState does exactly that: it fires when the error state first enters the composition and re-fires only if a state not equal to the previous one arrives. A remember-based flag would also work but is clumsier and would not reset naturally for a new failure.

One edge case: if the same failure is emitted again as an equal state object, probably no new event goes out. That is acceptable, since a fresh failure should produce a new state. After the swap, the SideEffect import has no other use here and can go. The comment also needs rewording. A test should recompose repeatedly with one ErrorState and assert exactly one trackWidget call. It should then supply a new ErrorState and expect a second call, and check that nothing is tracked when isPujaL2 is false.